Our Java view and adapter classes, including the abstract IntervalView, call null-check helpers through an unclear `f.x.d.Intrinsics` class with one-letter methods (`f`, `e`, `q`). They also reach resources through the `Styleable` and `ViewIds` holders instead of the app's `R` class. Nobody can read these call sites without guessing, and they tie us to helper classes that don't match the standard Kotlin runtime or Android resource generation. These files should use the normal Kotlin runtime classes and the generated `R` identifiers. Behaviour must not change: same null checks, same messages, same resources.

Today IntervalView guards everything through `f.x.d.Intrinsics`. `Intrinsics.f(value, name)` appears on constructor and setter parameters. `Intrinsics.e(value, description)` follows each `findViewById` result and the styleable array. `Intrinsics.q(name)` followed by `throw null` runs when a field such as `textHeader`, `textStar`, `valueBegin` or `valueEnd` is read before `bindViews` has set it. The styleable array for `getStyleableId` comes from `Styleable.BaseIntervalView`. In the sibling adapters and fragments, view ids come from `ViewIds.textAddSign`, `ViewIds.pagerCards` and similar. The names are unclear, and a reader has to work out what each one-letter method does from how it is used.

From those call patterns the mapping looks clear to me. `f` is a parameter null check, `e` is an expression-value null check whose description is the source expression, and `q` raises the uninitialized-property error for a late-bound field. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The same applies to `f.Unit`, `f.Lazy`, `f.LazyKt` and `f.x.c.Function0`, which become `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` in the other files. `Styleable.BaseIntervalView` becomes `R.styleable.BaseIntervalView`, and every `ViewIds.x` becomes `R.id.x`. The string arguments stay exactly as they are, so any resulting exceptions still name the same parameter or property.

I could keep thin wrapper classes named `Styleable`, `ViewIds` and `f.x.d.Intrinsics` that delegate to the real ones. That would only keep the confusing names around and add another layer to maintain. Switching straight to the standard classes means the project depends on the Kotlin stdlib and `R` like any other Android module, and the wrappers can probably be deleted once no caller is left. Before deleting them I still need to search the project for remaining references. I am not rewriting the nullable-field-plus-throw pattern into something more idiomatic here either, because that would change the shape of every getter. This task is a like-for-like swap.

Edge cases are mostly about equivalence. `throw null` stays after each `throwUninitializedPropertyAccessException` call. The Kotlin method always throws, so the `throw null` is unreachable, but it keeps the compiler satisfied that the branch does not fall through. I must also check that `R.styleable.BaseIntervalView` holds the same attributes in the same order as before, because `bindViews` reads the header via `styledAttributes.getString(0)`. If the order differs, the header text would silently change. Where the `R` import replaces the `Styleable` or `ViewIds` import in a file that already imports `R`, it becomes a redundant duplicate. Java accepts that, but an import cleanup should remove it.

Every file that imports the `f.*` classes, `Styleable` or `ViewIds` has to be converted the same way. That includes ChainListAdapter, NewsAdapter and MonitorFragment, plus further ones. The project must declare the Kotlin stdlib as a dependency so that `kotlin.jvm.internal.Intrinsics` resolves. I expect it already does, but I will confirm in the build config.

A test should fix the behaviour in place. Reading `getTextHeader`, `getTextStar`, `getValueBegin` or `getValueEnd` before `bindViews` should throw `UninitializedPropertyAccessException`, and its message should contain the property name. Passing null to `setHeader` or to the setters should throw with the parameter name. `getStyleableId` should return the same array as `R.styleable.BaseIntervalView`. After `bindViews` with styled attributes, the header should show the string at index 0.